Story playback in the all-stories viewer misbehaves. When a video story finishes, the viewer can jump ahead wrongly or leave the progress bars out of step. Moving between stories restarts the progress bars from the beginning. A video keeps playing after the viewer switches to an image story, and it keeps playing behind the delete confirmation dialog. Stories should advance one at a time, with the progress bar matching what is on screen.

The video player's listener calls onNext() directly when it reaches Player.STATE_ENDED. The progress view is still running its own bar for that segment, so it probably calls its own onNext when the bar finishes, and the activity can advance twice. Also, onNext and onPrev call storiesProgressView?.startStories() after updateStoryView(). That likely resets every segment rather than moving one, so the bars drift away from counter. I will make STATE_ENDED call storiesProgressView?.skip(). That lets the progress view finish the segment and send the single onNext callback, keeping one source of truth. I will also drop the startStories() calls from onNext and onPrev. I still need to check that skip() and reverse() in the progress view really move the bars by one, since the code now depends on that.

Separately, updateStoryView only hides videoPlayer for an image. The ExoPlayer goes on running, so its audio goes on and a later STATE_ENDED could still fire. In the image branch I will release the player and set it to null. In the delete flow, videoPlayer?.onPause() pauses the view but not the player, so I will call player?.pause() as well, and player?.play() on the resume path. Tests should check that a finished video moves on exactly one story, that going back and forth keeps the segment in line with counter, and that the audio stops on an image story and while the delete dialog is open.